The fragment's anonymous listeners no longer match their interfaces, so the build fails. The mode switch listener and node color listener interfaces now declare callbacks with different names. The fragment needs to implement the current callbacks so it compiles again and keeps caching node colors.

In this fragment, the listener passed to switchModeView.setTypeSwitchListener overrides onTypeSwitch, and the one given to nodeColorView.setOnNodeColorChangeListener overrides nodeColorListener. Both carry @Override. Because the interface methods now seem to be named onSwitch and onColorChange, those annotations fail and the anonymous classes are left abstract. The fix is to rename the overridden methods so they match. The bodies stay as they are: the null check on modeInfo and the mode handling that follows, and setCacheNodeColors(list) for node colors.

I am not adding adapter methods with the old names. That would keep two names for one callback in use. Other files are being updated in the same sweep, such as the countdown info type being moved under Countdown. So any other implementers of these two interfaces probably need the same renames, and I should check for them. A compile check covers most of this. A quick test should confirm that a node color change still reaches setCacheNodeColors and that a mode switch still runs its handling.